The video detail screen no longer builds. The view contract it implements now delivers pre-roll ad and pause-image ad data, and releasing the cover media can now throw a checked I/O error. This screen should show no ads, and tearing it down should still finish without crashing.

The activity implements a view interface whose other callbacks it already handles, such as `setVideoNum`. That interface now probably also declares `setBeforeVideo(BeforeVideo)` and `setStopImg(StopImg)`, which the class lacks. I'll implement both as empty overrides with a short comment that this screen asks for no ads. That way, any ad data the presenter pushes is simply dropped. `VedioOnePushActivity` implements the same contract and needs the same no-op pair.

In the teardown code, `orientationUtils.releaseListener()` runs, then `mCoverMedia.release()` is called and the field is set to null. `release()` apparently now declares `IOException`. An Android lifecycle method can't rethrow a checked exception. Wrapping it in an unchecked exception would crash during teardown over a resource we're discarding anyway. So I'll catch the `IOException` inline and ignore it. Because the catch sits on that one call, `mCoverMedia = null` still runs even when the release fails. `LiveTvActivity` has the same release call and needs the same guard.

A test should check that destroying the activity with a `release` that throws doesn't crash and still clears the field. It should also check that delivering ad data to this screen shows nothing.